The invitation share screen in the task center lists share targets such as QQ, but it offers no QR code for the invite link. Friends who are physically present cannot just scan the link. The screen should show the invite link as a scannable QR code next to the share targets, and the existing behaviour stays as it is: a cancelled share is neither reported nor rewarded.

Right now readShareContent in TaskCenterInvitationShareActivity only pulls the shareContent string from the intent, and nothing turns it into an image. The screen probably already has an ImageView for the code, qrCodeImage, with a qrBitmap field, in a footer of the target list. I'd encode the link with ZXing's QRCodeWriter, which I believe is already a dependency (worth a check). I'd walk the BitMatrix into an RGB_565 bitmap, black on white, at 300 pixels square, rather than pull in a larger helper library. A missing or empty link, or a WriterException, should give null. That way the screen still opens and the share targets keep working.

In the test, I extend the existing cancelled-share case in WelfareAndVipTest instead of writing a new one. Right after setup, it looks up act_tc_share_qr_code_img through the ListView, since the image probably sits inside a footer view. It asserts that the image is shown and holds a BitmapDrawable. The rest of the test should keep confirming that a cancelled QQ share still pays nothing.